Looking up a characteristic or descriptor on a Service still needs an explicit `get(...)` call. Callers should be able to use Kotlin's bracket syntax instead, e.g. `service[uuid]`, `service[characteristicId]`, `service[descriptorId]`. That matches GattAccess and Characteristic, so lookups across the GATT tree read the same.

Service currently declares three plain `get` overloads, taking a characteristic UUID, a `Characteristic.Id` or a `Descriptor.Id`. They work, but they are not marked `operator`, so Kotlin callers cannot index a service with brackets. GattAccess and Characteristic have lookup `get` methods of their own and are getting the same treatment, so the whole hierarchy should behave alike. Adding the `operator` modifier to the existing declarations is enough. Adding separate indexing functions would duplicate the overloads and their `@Throws(GattAccessException::class)` contracts. The signatures, return types and the nullable `getOrNull` variants stay as they are.

Since this is an interface, implementers need a look. Kotlin overrides inherit the operator status, so they should still compile, and existing `get(...)` calls keep working. A small test should show that `service[id]` resolves to the same characteristic as `get(id)`, and that an unknown `Characteristic.Id` or `Descriptor.Id` still throws GattAccessException through bracket access.